The home screen leaks when it is destroyed. When an in-app update is offered, the screen registers a listener for install-state changes with the update manager and never removes it. That listener keeps a reference to the activity after it is finished. Also, several background operations that change display settings, the start screen, or build the advertisement mail intent are never tied to the activity's lifetime. They can keep running and call back into a dead activity. Everything the screen registers or starts should be released when it is destroyed.

Today the update check calls showUpdateDialog and then registers an inline lambda that forwards to onInstallState. That registration is inside a try/catch, and the comment there says the catch swallows the exception if appUpdateManager is null. Because the lambda is anonymous and never stored, onDestroy has nothing to pass to unregisterListener, so the manager holds the activity indefinitely. I'll keep the listener in a final field so the same instance can be both registered and unregistered. I'll also record which manager it went to in a separate field, set only after registerListener succeeds. Unregistering through appUpdateManager itself would be fragile. That field may be null if creation failed, and it might be reassigned by a later showUpdateDialog call. In either case we could unregister from the wrong object, or try when nothing was registered. A null check on the recorded manager in onDestroy covers the case where the update path never ran.

The three observers for changeShowResult, changeStartActivity and sendAdvertisementMail log in onSubscribe and then drop the Disposable. onDestroy already calls disposables6.clear(), but these subscriptions never reach that container, so clearing does nothing for them. Adding each disposable in onSubscribe puts them in the same container. That way the existing clear() disposes them, with no new teardown path needed.

Edge cases: if showUpdateDialog runs more than once, the recorded manager only points at the last one. That's acceptable as long as the manager comes from the factory and is probably the same backing instance, but it is worth checking. For tests, I'd destroy the activity after the update listener is registered and verify unregisterListener receives the same listener instance. I'd also destroy without any update flow and expect no crash. Finally, I'd verify that destroying the activity while one of those three operations is pending disposes it and delivers no result callback.